SampleMapper still produces FieldSection objects, but callers such as SectionTabsUpdater and InspectionDao are moving to the SectionMapping model for field-to-section links with a sort order. The mapper should return that model so its output matches what those callers now expect.

SampleMapper.readSamples walks the cursor from before its first row, builds one FieldSection per row linking a field to a section with a sort order, and closes the cursor before returning. The data is right; the type is the problem. The rest of the codebase is standardising on SectionMapping for this link: SectionTabsUpdater already holds getImageData results as List<SectionMapping>, and InspectionDao is dropping its FieldSection import. Leaving this mapper on FieldSection would create a type mismatch wherever its list reaches those callers.

I'll swap the import, the return type, the list element type, the per-row instance and the class comment. Renaming the local variables would only add noise. This probably works only if SectionMapping exposes the same setters this mapper calls, such as the one behind getFieldId, and I need to check that. A test should confirm that each row yields one SectionMapping with its field id, section and sort order intact, and that the cursor ends up closed.